The bookmark/history round trip between MainActivity and the bookmark screen uses bare numbers (request 16, result 17) and the literal key "WORDOBJECT". These are repeated in several places with comments explaining them, and they can easily drift apart. They should be named in one shared place, so every sender and receiver of this result refers to the same values.

Right now FragmentFavorite and FragmentHistory each build an Intent to MainActivity. They put translateModel under "WORDOBJECT" with an explicit (Parcelable) cast, call setResult(17, …) and finish. MainActivity starts BookmarkActivity with request code 16 and checks for result 17. It then reads the same key with getParcelableExtra. Nothing ties these literals together except the comments. So I'll move the request code, result code and extra key into Def and reference them from both fragments and MainActivity.

The cast only served to pick the Parcelable putExtra overload. Dropping it, and the Parcelable import, relies on TranslateModel being Parcelable, which getParcelableExtra on the receiving side already assumes. I should still check that the overload resolves to the Parcelable one and not the Serializable one, in case TranslateModel implements both.

While I'm in MainActivity, the OCR request check and the other switch cases also use literals: 9003, 10/11, 1220. I'll point them at the existing Contants.CODE entries. I need to confirm those constants hold the same values so behaviour doesn't change. The same goes for the default in getSizeScreenQuickSearch, which should become Contants.SIZE_MEDIUM. A test should pin down that picking a favorite or history item still brings MainActivity the same TranslateModel.